When a screen starts a request through HttpUtils.request and the user leaves before the reply arrives, the reply still gets delivered. The success or failure callback runs against a finished screen, and the loading dialog can stay attached to it. Callbacks are allowed to touch views, so this can crash the app or act on stale state. Once the calling screen is destroyed, neither callback should run and any loading dialog should be dismissed. Screens that start requests should not have to do any cleanup themselves.

Right now request subscribes with work on io and callbacks on the main thread, then throws away the subscription. The javadoc says every outcome dismisses the dialog if it is showing, but nothing links the request to the lifetime of the context. A late reply runs back's methods after the activity is gone, and the QMUITipDialog built from that context stays alive until the reply comes.

I'll keep the Disposable that subscribe returns. If the context is a LifecycleOwner, I'll add a LifecycleEventObserver that disposes the request on ON_DESTROY and dismisses tipDialog if it is still showing. Tying this to the context's own lifecycle means callers need no change. The other options I'm not taking are a CompositeDisposable per screen, which every caller would have to clear, or checking isFinishing inside each callback, which would be scattered and easy to miss. The dialog is always created, even when it isn't shown, so the isShowing check is enough there. If the context is not a LifecycleOwner, for example an application context or a plain Activity, behaviour stays as it is today. The observer is never removed after a normal completion. Disposing an already finished disposable is harmless, and the observer goes away with the lifecycle. I should update the javadoc to say this.

For the test I'll build an AppCompatActivity with Robolectric and feed it a PublishSubject. I'll wait until the subject has observers, destroy the screen, and then emit an error. The test should assert that no outcome is recorded and that the latest dialog is not showing.